The record playback screen works correctly, but several names in it mislead anyone who reads it. The visualizer callback calls its waveform buffer "fft" and the computed decibel value "sum". The player's progress callback names its parameters currentTrainStatus, duration and totalTime, although they carry the player status, the current position and the whole length. There are also throwaway locals that only hold a value for a single use. I want this code to read honestly, with names that match what each value is, and with playback, waveform drawing and time display behaving exactly as they do now.

In this fragment, onWaveFormDataCapture receives waveform samples from the Visualizer in a parameter called fft. That is wrong, because FFT data arrives through a different callback. The result of dbHelper.getDbFromMediaPlayer is stored as sum and then divided by 100 before it goes to binding.waveView.addAmplitude. That value is a decibel figure, not a sum. The onProgress override calls its first parameter currentTrainStatus, which reads like a leftover from unrelated code. It compares that parameter with Player.STATE_READY and then formats the second parameter, named duration, into tvPlayingTime. The third parameter, totalTime, is never used. Anyone who reads "duration" would assume the full length is being shown, but it is the current position.

I plan to rename these to waveform, db, playerStatus, currentDuration and wholeDuration, and to fix the comment inside onProgress so it names currentDuration. The logic stays exactly the same: the null check, the setConfig call with max(pcmEncoding, 1), the division by 100, and the STATE_READY guard. Parameter names in a Kotlin override do not have to match the interface, although the compiler may warn when they differ. Whether the listener interface's own names should be aligned still needs a look.

Two single-use locals can be inlined. newRecordPath in the context block only copies recordPath before the startsWith("http") check. This is probably fine as long as recordPath is a plain property that is never reassigned between that check and the call. I should confirm that before I inline it. apiServiceClass in getOkHttpClient only holds ApiServer::class.java. Inlining it does not change the reflective lookup of "internalHttpClient$delegate", and the try still returns null if that field is missing. The same kind of inlining and renaming is happening alongside this in other places: the R.drawable lookup in SampleDialog and the share context in BirdingCameraConfirmFragment.

Nothing here should change behaviour, so no new test is needed. A manual check that playback shows the current time while ready and that the wave view still animates would cover it. If a test exists around getOkHttpClient, it should still show that an http path gets a client, or null when the reflective lookup fails.